The onboarding navigation code pulls helpers from the wrong places. Its import of requireActivity comes from a shared extensions package rather than the shared UI utils location the rest of onboarding uses. The nav graph is also exposed publicly even though only the onboarding module should use it. Onboarding should compile against the correct helpers and keep its internals private to the module.

Today OnboardingNavGraph imports requireActivity from fm.dice.shared.ui.extensions and is declared as a public composable. The neighbouring onboarding files are being moved off stray imports (the haze requireActivity, odd resolve and buildUri helpers) and onto fm.dice.shared.ui.utils.requireActivity. That makes the nav graph the one place still pointing elsewhere. I am making it consistent so there is a single source for the helper. I still need to check whether the extensions path exists at all, and whether anything still imports it.

OnboardingNavGraph takes an OnboardingNavigationActions, which is an internal class. A public function whose signature names an internal type probably fails Kotlin's exposure rules, so making the graph internal is the fitting fix rather than widening the class. I need to confirm that no caller outside the onboarding module uses OnboardingNavGraph. A compile of the module, plus a check that onboarding still launches and finishes its activity, should pin this down.